The message builders' setters, such as GameInfoHeader.Builder's setGinfoVersion, setMsgOffset and setTeamListOffset, return void, so callers can't chain them as with normal protobuf builders. Every setter should return its builder, which makes message construction fluent and consistent everywhere.

Today each setter on GameInfoHeader.Builder calls copyOnWrite() and then hands the value to the static GameInfoHeader setter on this.instance. The return type is void. Setting three fields therefore takes three separate statements on a builder variable, and it can't be written as newBuilder().setA(..).setB(..).build(). The same void pattern appears in many other builders: UidMessage, SeatInfo3, GidList.addGids, ConfessMessage and others. So I am fixing all of them together, not only this one.

The smallest fix is to change each return type to Builder and add return this after the existing body. The copy-on-write behaviour and the static setter call stay exactly as they are. Existing callers that ignore the result still compile. A test should check that a chained call returns the same builder instance and that build() produces a message with all chained fields set.